The controllers are full of explicit downcasts that no longer do anything, such as `(HRModel)` on the result of `findByIdOrThrow` in SalaryController. The generic and bean lookups already return the right types. Redundant casts clutter the code, hide real type mismatches and raise compiler warnings. They should go, along with any imports left unused.

In `findByHR`, SalaryController looks up the HR service with `getBean(HRService.class)`, calls `findByIdOrThrow(hr)`, and casts the result to `HRModel` before passing it to `findUsersCurrentSalary`. Since `getBean` is keyed on the class, the return type is probably already `HRService`. `findByIdOrThrow` is then probably typed to return `HRModel`, which makes the cast dead weight. I drop it. `HRModel` is then no longer referenced, so its import goes too. If the service turns out not to be generic in that way, the compiler will tell me, so I will not add a wrapper or helper method just to keep the cast.

The same cleanup applies to the other controllers: Group, Issue, Board, WorkingCalendar, TestResult, UserNotification and GitLabConfigProject. Comments there that speak of "the cast" should be reworded so they still read correctly. Behaviour does not change. The controller tests for `/latest/{hr}` should still return the current salary, and the build should compile without the casts.